Sending a message in the chat window is unreliable. If no TCP chat session exists with the selected contact, clicking send crashes with a null pointer instead of reporting a clear error. The sent message also does not always appear in this window's conversation pane. Opening a chat whose history cannot be loaded can fail too. Sending and history display should behave predictably.

In the send handler I loop over the agent's TCP chats to find the one whose getDestID matches idDest, then call tcpChat.sendMsg without checking the result. When nothing matches, tcpChat is still null and the call throws a NullPointerException partway through: the text field has already been cleared and the date set. I want to fail early with an IOException naming dest.getPseudo(), before any of that happens. The handler probably already deals with IOException from sendMsg, so this fits the existing error path, though I still need to check how it is caught and shown. The echoed line is written to `doc`, which may not be this pane's document. I'll get the StyledDocument from textPane at that moment so the right-aligned message lands in the visible conversation.

In the history loader, historic starts as null. If getHistoric throws SQLException, the code that iterates it afterward would probably hit a null. Starting from an empty ArrayList means a failed load shows nothing instead of crashing. Tests should cover three things: sending with no matching TCP chat raises the IOException and leaves the text field untouched; a sent message appears in textPane; and a history SQLException produces an empty view.